The tab strip's bottom divider and selection indicator are drawn in the wrong place whenever the strip is not at the top-left corner of its parent. They end up shifted or pushed below the visible area. After switching tabs, the indicator also slides to a point offset from the selected tab instead of lining up with it. Both should sit exactly under the selected tab.

In dispatchDraw the canvas is in the view's own coordinates, yet mDrawBottom is bounded with getLeft(), getBottom() and getRight(). Those values are the view's position inside its parent. If the strip has any top offset, the 2px divider lands below the view's bounds and is clipped or misplaced, and any left offset shifts it sideways. mIndicatorRect.bottom uses getBottom() in the same way, so the indicator shares the fault. The fix is to use local bounds: 0 to getWidth() horizontally and getHeight() minus 2 to getHeight() vertically. The indicator's bottom should be getHeight().

The slide animation has a related mismatch. mnTo starts at TabView.getLeft(), then gets shifted to centre a strip of mStripWidth inside the tab's measured width. But the indicator is drawn from mStripLeft with the tab's full width, so once the slide ends it is offset by that centring amount. I'll drop the centring so the target is simply the tab's left edge. The existing one-fifth stepping and the snap for small distances stay untouched. A test should lay the strip out with a nonzero top and left in its parent and check that the divider and indicator bounds fall inside the view's height. It should also check that mStripLeft settles at the selected tab's getLeft() after the slide.